When `UUID.generateUUID(String id)` is given a string it cannot parse, it logs a debug message and returns a UUID with an unrelated freshly generated value. Callers cannot detect the failure. Invalid input should be clearly signalled. UUID objects should also hash consistently with their string form.

Right now `generateUUID(String id)` first calls the no-argument `generateUUID()` and then tries to parse `id`. If a `ULjException` is thrown, it only writes `Log.d` and still returns `newUUID`, whose value is whatever `createUUIDValue` produced. A bad id therefore quietly turns into an unrelated UUID. I'll return null from the catch block and update the comment to match. I could rethrow instead, but that changes the method signature for every caller. Null is the cheapest clear signal. Callers that dereference the result will probably need a check, and I still need to review them.

There is an `equals` override just after `getObject()`, but I don't see a matching `hashCode`. That breaks hashed collections. I'll base `hashCode` on `toString()` and guard against null, which gives 0. This assumes `equals` compares by the string form, and I should confirm that. Tests should check that an unparseable id gives null, that a valid id round-trips, and that equal UUIDs have equal hash codes.